Toast calls are scattered across several helpers: `util.ToastUtils`, `ff.ToastUtils`, and an unclearly named `ElectionScheduleRequest`. View helpers also live in `mk`. Callers cannot tell which one to use. I want a single toast/view utility under `app.dimen`, with every call site moved to it and behaviour unchanged.

In this file, `NewsUrlCoroutineStepTwo` handles an empty `shareText` as a failure. It calls `onFailure` if one was given. Otherwise the elvis operator falls through to `ToastUtils.showToast(R.string.App_NetWorkError)` from `util`, and then it returns. The problem is that other files reach for different helpers for the same job: `ElectionScheduleRequest.showToast`/`showToastRes`, `ff.ToastUtils.show`, and `mk.dp`/`setOnClick`. I'm consolidating everything into `app.dimen.ViewUtils` and its extension functions rather than picking one existing helper and keeping it, because none of the current names says what it does.

Here the only change is the import and the receiver. The `onFailure?.invoke() ?: …` logic and the early return stay exactly as they are, including the existing quirk that a lambda returning null would also trigger the toast. `ViewUtils` has to provide `showToast`, `show`, and `showToastRes` overloads that accept both resource ids and strings. The other call sites need checking too. A test should pin that an empty string with no callback shows `App_NetWorkError` and that a non-empty string reaches `onResult`.